The shared calendar code has moved to Kotlin-style APIs. Date comparisons are now extension calls on Calendar. DateAdapter, Item, the event classes, the create-event dialog, AppUtil and the fragment base class now expose properties and renamed constructor parameters instead of Java-style getters, setters and the old argument names. The common calendar tab fragment still uses the old forms, so it no longer builds. It needs to match the new APIs and behave exactly as before. Subclasses also need to be able to override its EventBus string handler.

Today the fragment calls the old forms of the shared helpers and models. Its focus-day setter decides between a light refresh and a full rebuild with the top-level `isTheSameMonth(field, value)`. The grid adapters are built with `mData`, `currentDay` and `mHeight`, and they are changed through `setItems`, `setFocusDay` and `setMonthDisplay`. `RequestGetEventsEvent` takes `date`, `ChangeDateEvent` takes `typeClass`, and `CreateEventDialog` takes `callBack` and `dayClicked`. The user comes from `AppUtil.getUserSharePre()`, the ButterKnife unbinder is stored through `setUnBinder`, and each built `Item` gets its flag through `goodOrBadDay`. The shared side now offers extension functions, plain properties and new parameter names. Sibling code such as PagerAdapter, CalendarMonthView and HiepKyFragment is moving the same way. So every one of these call sites now fails to resolve.

The cause is the API migration, not a bug in this fragment's logic. I want the smallest faithful translation, so each call keeps its meaning. `field.isTheSameMonth(value)` still compares the previous field against the new value before the assignment. I keep that order so the same-month check still uses the old month. Assigning `focusDay`, `items` and `monthDisplay` directly on the adapters should do what the old setters did. `notifyDataSetChangedCustom()` is still called afterwards, so the redraw is not lost. In `notifyDataSetChange`, both adapters still get the same three values in the same order before the refresh.

I could also restructure things while I am in here, for example by merging `refreshPageWeek` and `refreshPageMonth` or changing how events are requested. I won't. Those changes would mix a behaviour change into what should be a mechanical update, and the sibling fragments depend on this base class. The named arguments for `RequestGetEventsEvent(calendar = ...)` and `ChangeDateEvent(typeClassFrom = ..., calendar = ...)` must match the new constructors. The week adapter keeps `items = emptyList()` named. The month adapter keeps its first argument positional, and that only works if `items` is still the first parameter. The `widthItem` value is still `widthScreen() / 7`. I should confirm the adapter treats it as it treated `mHeight`, probably as the square cell size.

`onEventBus` becomes `open` so subclasses can override the string handler. That matters because only HiepKyFragment reacts to loaded events beyond redrawing. An override must still call super so `notifyData()` and the login re-request keep running. The EventBus `@Subscribe` annotation stays on the base method. I still need to check how EventBus handles an overriding method, because an override that drops super would skip that logic. I am also adding the `checkPermission_2` extension import, as the other fragments do. Whether this file uses it right away is unclear, so I need to make sure it does not just sit there as an unused-import warning.

There are some edge cases. `AppUtil.userSharePre` can be null, and the `user?.phone.isNullOrEmpty()` check still covers that. The `it` passed as `calendar` to `CreateEventDialog` comes from a nullable chain (`it?.set`). The new parameter type has to accept that nullability just as `dayClicked` did. `unBinder = it` assumes BaseFragment exposes a settable property.

The compiler is the first check. Beyond that, a test should pin down three things. Moving the focus day within one month only refreshes the focus marker. Moving it to another month rebuilds the grid data and posts exactly one `RequestGetEventsEvent` carrying that calendar, but only when something subscribes to it. Built items carry the same `isGoodOrBadDay` value as `lunar.isGoodOrBadDay()`. A login-success event should post a request for `mFocusDay`.